Today a correct PIN buys a VOD title at once, before the subscriber has seen its purchase card. Someone who enters the PIN and then backs out of the card has still been charged. The card should be where the decision happens. The PIN should only open it, the card's Purchase should buy and then play the title, and backing out should buy nothing. The card also has to be readable: title, price and rental period must not overlap, must all sit above Purchase, and must stay that way on a small 360×640 dp phone.

In the current test, after `buyWith(detail, "1234")` it waits for a `VodDetailFragment` in the detail's child fragment manager. It then asserts straight away that `ApiClient.getVodContentUrl(9002, null, true, null)` reports error type 0. That means the title counts as bought the moment the right PIN is accepted, before the card's Purchase is ever pressed. The Purchase button only starts `PlayerActivity`. The promotion path tests the same thing: it asserts error type 0 for 9001 as soon as the card replaces the fragment container.

The cause is probably that PIN confirmation issues the purchase itself and the card is just a confirmation screen that plays. I want the purchase moved behind the card's Purchase button, with the PIN step reduced to authorising and opening the card. I could keep buying on PIN and try to refund when the card is dismissed, but that is fragile and leaves a window where the title counts as owned. It is simpler to make the button the only place a purchase happens. The production side of this lives in other files and still needs a look. I expect the PIN dialog's success handler and the card's button handler to be the places that change.

The test then has to cover both branches. After the right PIN I take the card, call `onBackPressed()` on the `Harrow` activity, and wait until that card is no longer added. The content URL must still report error type 8, the same refusal seen after the wrong and empty PINs. To buy for real I reopen the title, which is why the tail of `open` becomes a separate `pressTitle`. It waits for `VodContentListFragment`, presses the title and waits for the detail. I still need to check that the list is where back navigation leaves us. I enter the PIN again and press Purchase. The ownership assertion now comes after `peekNextStartedActivity()` is non-null, because the purchase presumably completes only on the button path before the player launches. The promotion test gets the same reordering.

Layout is the second concern. The card shows a title, a price and a rental period, and I want a shared `card(detail)` helper that both VOD purchase tests go through. It waits for Purchase to be shown and checks that the `leaseTimeFormat` text with "48 hours" substituted is displayed. It calls `StandInSession.assertTextsApart` on the card's view. It also checks that `note_two`, `price_text` and `caption_one` are each shown, with their bottom edges in window coordinates at or above the top of `footer`. The layout files probably need adjusting so this holds, which also still needs checking.

Screen size matters because overlap usually shows up only when space runs out. So I pin the purchase test to `w411dp-h860dp` and add `thePurchaseCardReadsOnASmallPhone` at `w360dp-h640dp`. That test opens "Office Party", enters the PIN and runs the same card checks. Fixing the qualifiers makes the geometry assertions deterministic rather than dependent on Robolectric's default screen.

The test must pin down four things. The PIN alone never makes the title owned. Backing out leaves error type 8. Purchase both buys and starts `PlayerActivity`. The card's texts are separate and above Purchase on both screen sizes. The class Javadoc should say that a purchase needs the card's Purchase and that backing out buys nothing.